When every replication channel in a sample is a MIRROR channel, the average replication send throughput comes out as NaN. It should be reported as 0, the same as for a sample that has no replication statistics, so charts and consumers get a real number.

In StatisticsProviderServiceImpl the loop over replication channels adds up the send bytes per second of every non-MIRROR channel and counts them in replChannelsCount. It then divides totalSendBytesPerSecond by that count to fill statsArray[index][1]. Because the division is a double divided by an int, a zero count does not throw. It quietly produces NaN (0.0 / 0), and that NaN is then stored in the stats array. The else branch, for samples without replication statistics, already writes 0d. The clean fix is to guard the division and write 0 when replChannelsCount is 0, which matches that else branch.

Skipping the assignment would leave whatever value the array already holds, and letting NaN flow through would push the problem onto every consumer, so both are worse than writing 0. I'll update the nearby comment so it no longer describes the NaN outcome.

A test should check three cases. A sample with only MIRROR channels gives 0. Channels at 1000 and 3000 plus one MIRROR channel still give 2000. A sample without replication statistics is still 0.